In the company list, the marker image for the first row shows up on other rows once they scroll and their views are reused. It can also fail to appear on the first row when that row gets a reused view. The marker should mark the first row only, however views are reused. A number that ends in a dash, such as "0571-", should dial "0571" instead of breaking the call button. The sibling adapters have the same two faults and should behave the same.

Today getView looks up the marker ImageView and makes it visible only when a view is freshly inflated and the position is 0. Any view inflated for another position never even has viewHolder.image assigned. A recycled view keeps whatever visibility it had. So the view first built for row 0 carries the marker to any row it is later reused for, and a reused view placed at row 0 never gets the marker turned on. The fix is to always look up the image at inflation, so the holder field is never null. Then, on every bind after the inflate-or-reuse branch, I set it to VISIBLE for position 0 and GONE otherwise. Flipping it back only in the recycle branch would still leave fresh views for later rows relying on the layout's default, so an explicit choice on every bind is simpler.

isContains calls phone.split("-"). For "0571-", Java drops trailing empty strings, so the array has one element and pho[1] throws. Passing a limit of -1 keeps the empty trailing part, which gives "0571". "1-2-3" still gives "12", and text without a dash is untouched. SelectCompanyAdapter needs the same two edits, and ServiceStationAdapter needs the split edit. Tests should check that only the first row's marker is visible, and that a station whose phone is "0574-" dials tel:0574.